The team member list screen, where a member's teams are listed and teams can be added to or removed from that member, does not line up with the framework and base-class calls the rest of the team screens use. Its LiveData updates, observers, fragment lookups, binding refresh, injection and view model setup go through short, unclear names that do not match the APIs around it. This probably breaks the build. The screen should compile against the same calls its sibling screens use. Behaviour must stay the same for adding teams, confirming and removing a member from a team, warnings, loading state and dismissal.

Today TeamMemberListFragment calls things like `dismissEvent.k(null)`, `isLoading.i(true)`, `listUpdatedEvent.e(owner, observer)`, `mo().application`, `yn()`, `po()`, `binding.refreshBindings()` and `showConfirmDialog`. In onCreate it casts the component to AppComponent to call `injectActivity`, initializes through a `viewModelInitializer` instance, and wires `observeLoading`/`observeErrors`. None of these read as the LiveData, Fragment or data binding API, and they don't match what the base classes expose. The base TeamListFragment already moves to `component.inject(this)` and `registerViewModel(...)` plus `setDispatchers(...)`. BaseTeamListViewModel now exposes `isLoading`, `dismissEvent`, `listUpdatedEvent`, `showAddTeamEvent`, `confirmRemoveEvent`, `displayedTeams`, `applyFilter`, `applyFilterKeepState` and `handleError` as aliases over its own state. So this subclass is the odd one out, and I expect it simply fails to compile.

Most of the mapping is mechanical, but which LiveData setter to use matters. In onTeamsAdded the code runs on the main thread and the old call was distinct from the one used in the coroutine, so I'll use `setValue` there. Inside `viewModelScope.launch(viewModel.backgroundDispatcher)` every update to `isLoading`, `dismissEvent` and `warningEvent` has to be `postValue`, since setValue off the main thread throws. One caveat is that postValue coalesces. If the remove call returns very fast, observers may only see the final false and never the true. That is acceptable for a loading flag. The catch branch still posts false, so loading never stays on after a failure. `listUpdatedEvent`, `showAddTeamEvent`, `confirmRemoveEvent` and `dismissEvent` are observed with `observe(viewLifecycleOwner, ...)`, so they stop with the view.

For the fragment lookups, the activity comes from `requireActivity()` in line with the base class. The add-team dialog is shown on `childFragmentManager`, because TeamAddFragment probably reports new teams back to this fragment as its TeamAddListener. The dismiss observer casts `parentFragment` to LoadingListener to hide the loading the opening screen showed. The safe cast keeps it a no-op when the parent isn't a listener. The removal prompt goes through `showWarningDialog`, which probably fits the base class's removal-warning `dialogType`. Redrawing after a list update uses `invalidateAll()`, the standard binding call.

In onCreate, view model setup becomes `ViewModelInitializer.initialize(viewModel)` followed by `registerViewModel`, `setSchedulers` and `setDispatchers`, the three calls EditTeamDialogFragment also makes. There is an ordering difference I need to check. EditTeamDialogFragment assigns its repositories before `registerViewModel` because its onCreate fetches data. Here `zentaVoRepo` and `teamRepo` are assigned after registration, and the existing comment only promises the initializer can't reach them. I need to confirm that registering TeamMemberListViewModel doesn't start anything that uses `teamRepo` before it is set. If it does, the repositories should move up.

The rest of the flow stays as it is. New teams are added to both `allTeams` and `displayedTeams`, and the filter then runs twice. On a successful remove, the team leaves both lists only after `removeMembers` returns. A failure leaves both lists alone and goes to `handleError`. The add dialog still returns early without a `selectedMember`. Since `displayedTeams` is now backed by `filteredTeams`, I should check that adding to it alongside `allTeams` doesn't double-insert once `applyFilter` rebuilds it.

Tests should pin down the following. Adding teams grows both lists and fires dismiss. A successful remove drops the team, clears loading, fires dismiss, and emits a warning only when `warningInfo` is non-null. A failed remove keeps the lists, clears loading and reports the error. The dismiss event hides loading on a LoadingListener parent and does nothing otherwise. The add dialog only opens when a member is selected.